ManagePaySettingsAction checks its constructor argument and compares sites in equals through helpers named vi.i_2.f and vi.i_2.a, whose meaning is unclear. The class should use the standard Kotlin null-check and equality intrinsics, so readers can follow it and it builds against the real runtime.

Right now the constructor calls vi.i_2.f(site, "siteInfo") before storing siteInfo. The doc comment says hashCode dereferences siteInfo, so this call is probably a non-null parameter guard. equals uses vi.i_2.a on the two siteInfo values, which reads as a null-tolerant equality check. The names give no hint of that. Neighbouring classes are moving to the same standard calls: NavigateWithExtrasAction's equals now uses Intrinsics.areEqual, and HiltBaseActivity now implements Hilt's GeneratedComponentManager. So I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and leaving the rest of the logic alone.

Behaviour should stay the same. A null site still throws when the action is built, with "siteInfo" as the parameter name, and equals still returns true for identity and false for other types. A test should build two actions from equal Site values and check they are equal. It should also check that a null site is rejected. MainViewModel.openManagePay builds this action from site.first, so that path needs a quick look too.